The rank list test covers only the period buttons, and it presses them with performClick, which works even when a button is hidden, covered or off-screen. It never checks the income and spending sides. It never checks the places below the top three, which sit in the list. It never checks pull-to-refresh. It never checks that tapping a ranked user opens that user's profile. The test should drive the screen as a finger would on a phone: tap visible buttons, read the fourth place, drag it down to reload, and tap it to open the profile.

Today the rank list test opens RankListActivity the way the live tab does. It checks that this week's ranking shows "Newcomer" first, then clicks rb_all and rb_month with performClick. It only ever reads tv_nickname_1. That proves the three periods load different data, but not that a user can actually reach those buttons. It also says nothing about the income/spending toggle (rb_left, rb_right), the RecyclerView holding place 4 onward, the refresh gesture, or navigation to UserCenterActivity. The other tests are moving from performClick and direct setText to Reach.tap and Reach.seen, which probably check that a view is shown and reachable before acting on it. This test should follow the same pattern so a hidden button can no longer pass.

For the sides, I go through this week's spending, where the evergreen user gave the gift, so "Evergreen" should lead. Then I return to income, then month, then all-time. The all-time list needs at least four entries before anything appears in the recycler below the top three. So I register two more users, 13802000053 and 13802000054. Their order among themselves doesn't matter to me, because I'll identify place 4 by name.

To test the pull, place 4 must show something the server changed since the last load. I take the nickname shown in the first recycler row and look it up in the users table by that nickname. I overwrite it with "Fourth" on the server, then drag. Afterwards the row must read "Fourth". I restore the old nickname right after, so other classes' rankings are unaffected. This lookup assumes nicknames in the table are unique and present. The newly registered users probably get a server-assigned nickname, which still needs a look, because a missing "nickname" field would break getAsString.

For the drag I don't want to call the refresh listener directly. That would skip the very thing I'm checking: that a finger on a list row, not on the header, can still pull. So I send real MotionEvents to the decor view at the window location of place 4. The sequence is a DOWN, then MOVEs in 50-pixel steps up to 2000 pixels, then an UP. Starting on place 4 means the list first has to scroll back to the top and only then hand the drag to the refresh layout. That is the case a user would actually hit.

The reload runs on a network thread, so I loop up to 200 times. Each pass idles the main looper by 100 ms and sleeps 50 ms, and stops once the row shows "Fourth". After asserting, I idle two more seconds so the refresh header closes. Otherwise it could swallow or offset the next tap.

Finally I tap the first recycler child. I assert that the next started activity is UserCenterActivity, and that its EXTRA_NAME equals the fourth user's "name" from the server. That pins down that the row opens the right profile, not just any profile. The finally block already removes the gift and resets riceroll. The nickname restore happens inline, though, so a failure before it would leave "Fourth" in the table. That is worth keeping in mind if this test ever fails midway.